The waiting-task holder no longer compiles against the current libraries. The view-injection annotations now live in a different package. The holder base class has renamed its bind hook. The permission library's builder exposes readable method names rather than single letters. The call button should still ask for CALL_PHONE, open the dialer when granted, and offer the settings dialog when denied, exactly as before.

WaitTaskHolder imports ViewLayout and ViewInject from the inject package and overrides onBind(Context, Object), calling super.onBind. Its call button chains AndPermission.with(context).d().d("android.permission.CALL_PHONE").a(...).c(...). The project is moving to the annotation package, and BaseHolder's hook is now bind. The AndPermission builder is used through runtime(), permission(...), onGranted(...) and onDenied(...), which is also how TaskItemInclude is being updated. So this file fails on its imports, its override and its builder calls. I should check that nothing else still calls onBind on this holder.

The fix is a straight rename with no change in behaviour. I keep the grant action that builds the dialer intent and calls context.startActivity. I keep the denial action that creates the ActionLeadDialog. Rewriting the call flow or sharing a helper with TaskItemInclude would be tidier. However, TaskItemInclude repeats this same inline chain, so I stay consistent with it. One thing needs care: the override must really replace the base method, or the list would quietly show empty rows. Adding @Override, as the existing code already does, makes the compiler catch a mismatch. A test should bind a TransOrder and check that the customer name is set. It should then check that a granted permission starts the call intent and a denied one shows the lead dialog.